When a customer sets a custom hook colour on the scan-line viewfinder through the hook colour attribute, the hooks that should turn red on a scanning error also take that custom colour. The error hint is lost, and users get no visual signal that something is wrong. A custom hook colour should change only the normal hooks. The error hooks should keep their own error colour, or whatever the error-hook attribute sets.

In the ScanLineViewfinder constructor, defaultHookColor and errorHookColor are both resolved through resolveColor from the same styleable index, ScanLineViewfinder_mb_hookColor. Only the fallbacks differ: mb_hook_color for the default and mb_blinkcard_error for the error. When no attribute is set, each falls back correctly, which is probably why nobody noticed. Once a client sets mb_hookColor, both fields take that value, so the error state looks the same as the normal one. The fix is to read errorHookColor from ScanLineViewfinder_mb_errorHookColor, keeping the mb_blinkcard_error fallback. I'm not adding special-case logic in the overlay, because the constructor is the single place these colours are resolved. The styleable declaration probably still needs a check that mb_errorHookColor is declared for ScanLineViewfinder.

The test in ScanLineOverlayViewTest should build an AttributeSet that sets only mb_hookColor to an opaque green, #FF00FF00, and construct the viewfinder from the test layout's context. It should then read both private fields with ReflectionHelpers. defaultHookColor should equal 0xFF00FF00, and errorHookColor should still equal the context's mb_blinkcard_error colour. This is exactly the case that currently fails. Reading the fields directly keeps the test independent of detection-status timing. The imports for AttributeSet, ScanLineViewfinder and ReflectionHelpers have to be added.